When a user signs out, preferences that belong to that user, such as offline choices and the push notification count, survive into the next session. A forced-logout explanation can also remain and be shown after a normal logout. Logout should clear per-user state but keep environment and language settings.

AppPreferenceManager extends PreferenceStore and already has clearOfflineState, which removes keys such as "user_went_offline_manually_from_snackbar". It also has clearForceLogoutExplanationMsg. Nothing groups these around logout, so callers either forget them or wipe the whole store, which would also drop environment and language. I'll add clearUserData, which calls clearOfflineState and removes "pushNotificationsCount". I'll also add onActiveLogout, which clears the forced-logout message, since an explicit logout has nothing forced to explain. Keeping it separate means a forced logout can still clear user data while leaving its explanation for the login screen.

The logout flows elsewhere probably still need a look so they call these methods: both for an active logout, only clearUserData for a forced one. Tests should check that after clearUserData the offline keys and push count are gone but environment and language keys remain. They should also check that onActiveLogout empties the forced-logout message.